The QR code payment screen does not react when the user takes a screenshot of it. The presenter should watch for new images saved to external storage while the QR code is shown, so screenshots can be detected. It should also stop watching when the page is destroyed or the QR view closes, so the watcher does not leak.

Today QRCodePresenter holds an AtomicBoolean, mAtomicBoolean, and an observer, mObserver, but nothing ever registers that observer. A screenshot of the code therefore goes unnoticed. I plan to set mAtomicBoolean to true and register mObserver in an init block, against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendant notifications on. That way watching starts as soon as the presenter exists. I chose the constructor over onResume so that registration happens exactly once and cannot be doubled by resume cycles.

On teardown, unRegisterScreenObserver has to run in onDestroy before super.onDestroy. The manager also calls it next to dismissFullView and allowScreenshot when it recovers, so the observer goes away with the full view. Because of that, unregistering may happen twice. I still need to check that unRegisterScreenObserver tolerates a second call, probably by guarding on mAtomicBoolean. A test should confirm one registration when the presenter is built, none left after destroy or recover, and no crash on a repeat unregister.